The contact-us bottom sheet no longer fits the rest of the app and probably fails to build. It finds its child views through a homegrown `views.ViewLookup` helper that the other screens are dropping. It logs through an `analytics` property on `MainActivity`, while other screens now use `firebaseAnalytics`. It also reads the phone row and email text from binding fields as if they were already typed. I want the sheet on the standard AndroidX view-binding lookup and the activity's `firebaseAnalytics`, like the other screens. Users must see no change: same phone and email rows, same visibility rules, same screen-view event.

Today `onCreateView` inflates `contact_us_sheet_layout` and resolves `email`, `email_view` and `phone_view` through `ViewLookup.findChildViewById(id, view)`. If any of them is missing it throws a `NullPointerException` naming the resource. While attached, it logs a `SCREEN_VIEW` event through `(activity as MainActivity).analytics`. It then fills the phone row through `binding.progressBar.titleView`, `iconView` and `rootView`, and the email text through `binding.photoView`. All of these are used as if their static types already were an image view, a text view and so on.

The need comes from the surrounding refactor. `CreateClassroom`, `ScheduleAdapter` and the shared binding class are moving from their own lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. The analytics call is moving to `firebaseAnalytics`. This sheet still refers to the old names, so it probably no longer compiles. The binding fields it touches are also generic: `progressBar` is an `ItemBinding`-shaped object, and `photoView` is not statically a `TextView`. So the direct `.text` and `setImageResource` calls need explicit casts.

I switch each lookup to `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips to root first, then id, so I have to take care with that. I keep the explicit `<View>` type argument so the existing `as MaterialTextView?` and `as LinearLayout?` casts and the `?: throw NullPointerException(...)` fallbacks stay exactly as they are. I considered keeping a thin local wrapper with the old signature, but that would only keep the helper alive that the other screens are dropping. For the phone row I cast `binding.progressBar` to `ItemBinding`. In the icon-text-row shape of `ItemBinding`, the text lives in `iconView` and the icon lives in `titleView`, which is why the sheet reads them crosswise. So `titleView` is cast to `ImageView` for the call icon, and `iconView` to `TextView` for the number. `photoView` is cast to `TextView` for the email.

The logic must not move. The phone row shows only when `contactPhoneNo` is non-null and `countryCode?.lowercase()` equals "in". A null country code makes the comparison false, so the row is hidden. Any other code also hides it. The click still fires `ACTION_DIAL`, which needs no call permission. The email block hides `pdfView` when `contactEmail` is null, and otherwise sets the text and shows it. The new casts are a risk. If `progressBar` is not an `ItemBinding` built from the icon-text-row layout, or `photoView` is not a `TextView`, the sheet fails with a `ClassCastException` instead of a compile error. So I need to check that `ViewerBinding` builds those fields the way the sheet expects.

Elsewhere, `ItemBinding` needs a `bind` path that recognises the icon-text row, and `MainActivity` needs to expose `firebaseAnalytics`. Both belong with the other files in this refactor, and I still need to confirm them before relying on them. The now-unused `ViewLookup` import goes. `ImageView`, `TextView` and `ViewBindings` imports come in.

A test should inflate the sheet and check several things:
- With a phone number and country code "IN" or "in", the phone row is visible, shows the number, and its click fires `ACTION_DIAL`.
- With a null code, another code, or a null number, the row is gone.
- A null email hides the email row, and a present email shows it with the address.
- A layout missing `email`, `email_view` or `phone_view` still throws the `NullPointerException` naming that resource.
- The `SCREEN_VIEW` event is logged with the same screen-name parameter as before.